The deferred-call runner class carries noise that hides what it actually does. Several places cast values to types they probably already have: the crash metadata's user id reference, its metadata store, and the registrar's binary messenger passed to each WebView client channel. The crash branch also force-unwraps a store that should need no unwrapping. Imports go unused, and the class comment is in German while the rest of the file is in English. I want this tidied so the file reads cleanly and consistently, with no change to what any branch does at runtime.

The runner switches on `kind` and performs one deferred call per branch. In branch 6 it reads `metadata!!.userId`, casts it to `AtomicMarkableReference<*>`, takes `.reference` and casts that to `String?`. It does this twice: once to check for null and once to pass to `writeUserId`. It also casts `metadata.metaDataStore` to `EventSender?` and then applies `!!` on each of the three writes. The four WebView client branches each build a `MessageChannelCall` with `registrar.binaryMessenger as BinaryMessenger?` before sending the pigeon message for form resubmission, SSL error, request error or HTTP error.

These casts probably exist only because the declared types were once unclear. If `CrashFileFinder.userId` is typed as an atomic markable reference of `String`, `metaDataStore` as a non-null `EventSender`, and `registrar.binaryMessenger` as `BinaryMessenger`, then every cast is a no-op and the compiler flags it as redundant. The `!!` on a non-null store is the same kind of no-op. I still need to confirm those declarations before relying on them. If `metaDataStore` turns out to be nullable, dropping `!!` would not compile, and I would keep the assertion rather than change behaviour. Once the casts go, the imports for `EventSender`, `BinaryMessenger` and `AtomicMarkableReference` become unused, so they go too.

I could keep a local typed variable or an explicit type annotation in place of each cast. That adds lines without adding information, and the compiler already infers the same types. Writing `metadata!!.userId.reference` directly keeps the null check against the value that `writeUserId` receives. The call re-reads the reference instead of reusing `userId`, exactly as it does today, so I leave that as it is rather than mix a behaviour question into a cleanup. The `!!` on `metadata`, `keys` and `rollouts` stays. The existing comments say a null map or null list throws before the emptiness check, and that ordering is observable.

On comments, the class header is in German. I am translating it into English with the same meaning: `kind` picks the call and the other fields hold its arguments. The German comment in the empty `catch` around `Looper.prepare()` said the call throws when the thread already has a looper and that this is ignored. I am dropping it. The empty catch already shows that the exception is swallowed, and I would rather not keep a comment in a second language. If reviewers want the explanation kept, an English version is a reasonable alternative.

Edge cases are mostly about nullability. If `reference` is null, `writeUserId` is skipped, the same as today. If the store were ever null at runtime despite a non-null type, it would fail at the call instead of at `!!`, with the same kind of exception. The channel names, codecs and callback objects (`ResultCallback` with 12, 13 and 2, and `SafeCallback` with 23) stay untouched. Nothing outside this file needs changing.

Tests should pin down the behaviour of branch 6. A non-null user id is written with the given session id, and a null one is not. Keys and rollouts are written only when non-empty, and null collections throw. For the WebView branches, each message should still go to the same channel name with the same arguments and reply handling. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main check.